StrokedTextView crashes when it is inflated on devices running Android versions before API 21. The three-argument constructor delegates to the four-argument one, which exists only from API 21. The view should work on older devices and still read its stroke attributes from XML.

Right now the three-argument constructor of StrokedTextView calls this(context, attrs, defStyle, 0). That chains into the four-argument constructor marked @TargetApi(21), which calls super with defStyleRes. The annotation only silences lint. It does not guard anything at runtime. On pre-21 devices the four-argument TextView constructor doesn't exist, so inflating the view probably fails with a NoSuchMethodError. The attribute reading from AppAttrs.StyleableAttrs.StrokedTextAttrs also lives only in that API 21 constructor, so that is where every path ends up.

My fix is to have the three-argument constructor call the matching three-argument super directly. I'll move the attribute handling into a private init(context, attrs) that both constructors call, which keeps one copy of the parsing logic. The null check on attrs stays inside init. I still need to look at how the one- and two-argument constructors chain. If they route through the three-argument one, they are fixed too. A test should inflate the view with stroke attributes on an API below 21 and confirm the attributes are applied.